SnippetHandler casts the result of NodeList.item() to Node in several child-node loops, even though item() already returns a Node. The redundant casts add noise and raise compiler/IDE warnings. They should go, with the parsing behaviour left exactly as it is.

In SnippetHandler, several loops walk the children of a DOM element through getChildNodes() and take each entry with item(j), casting it to Node before reading getNodeName() or getFirstChild(). NodeList.item() is already typed to return Node, so the cast does nothing at runtime. It only clutters the code and sets off unnecessary-cast warnings. The same pattern appears in the loops over lstSubNodes, over the children of snpvalue_element, and over the children of boAttr_node. I will drop the cast in each one and leave the loop bounds and node handling alone.

Nothing changes at runtime. The assigned type is the same and there is no narrowing, so null items and text nodes behave as before. No new test is really needed. The existing parsing tests, if there are any, should keep passing, and a clean compile without cast warnings is the check. The other files touched in the same cleanup probably have similar redundant casts, and they still need a look.